The UI classes pass bare integers to Android framework calls. Span flags are written as 33, RelativeLayout rules as 3 and 12, and popup gravity as 80. In the question-prefix click listener, the colored "问:" and "答:" prefixes use 33 as the span flag. A reader has to look up what 33 means. These call sites should use the framework's named values so the intent is clear, with no change in behaviour.

When chatMode is 1 or 2, QuestionPrefixClickListener fills inputEdit with a two-character prefix. It colors characters 0 to 2 with the cy_03a6e2 color through setSpan, using 33 as the flag. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means text the user types after the prefix does not pick up the color. Nothing is wrong with how it behaves. The problem is that the raw literal hides the intent. The sibling listeners in this package carry comments that explain these numbers, and parts of those comments are there only because constants were not used. I will import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both branches. I will not add a local alias, because the framework constant is the clearest name there is.

The same cleanup belongs in the other places that use magic numbers. TextModeClickListener and ChatMessageUpdater also pass 33 as a span flag. The emoji toggle listeners pass 3 and 12 to addRule and 80 to showAtLocation, and those should become RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_BOTTOM and Gravity.BOTTOM. Any comment that only decoded a number can then be deleted. The chatMode comparisons against 1 and 2 in this listener could move to named modes, but I will keep this file to the span flag.

Since the constant has the same value as the literal, the compiled behaviour stays the same. A test only needs to confirm that the prefix span in each mode reports SPAN_EXCLUSIVE_EXCLUSIVE and covers 0 to 2.